The photo viewer activity is full of bare magic numbers and string literals where the Android SDK already provides named constants. Examples are SDK version numbers, permission and intent action strings, the dialog button value -1, the permission-grant result 0, toast length 1, show-as-action 2, intent flag value 3, the TypedValue unit 1, and raw MediaStore column names. Comments exist mainly to decode these values. Replace them with the framework's named constants so the code reads on its own and the comments no longer carry the meaning. Behaviour must stay exactly the same.

The viewer activity works, but it is hard to read. The save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8, and otherwise builds a "Pictures" path by hand. setWallpaperAt checks sdkInt against 9. The permission flow compares checkSelfPermission to 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The rationale dialog tests which == -1. The media scanner broadcast, the wallpaper-changed filter, the SEND and ATTACH_DATA intents and the STREAM extra all use spelled-out action strings. Toasts pass 1, the share item gets setShowAsAction(2), the chooser intent gets addFlags(3), and the page margin uses applyDimension(1, ...). Several comments exist only to explain what those numbers mean, which is a sign the code should name them.

Every one of these values has a framework constant with the same value:
- FROYO is 8 and GINGERBREAD is 9.
- Manifest.permission.WRITE_EXTERNAL_STORAGE is the literal permission string.
- PackageManager.PERMISSION_GRANTED is 0.
- DialogInterface.BUTTON_POSITIVE is -1.
- Toast.LENGTH_LONG is 1.
- MenuItem.SHOW_AS_ACTION_ALWAYS is 2.
- TypedValue.COMPLEX_UNIT_DIP is 1.
- FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION gives 3.
- The intent actions and EXTRA_STREAM map onto Intent constants.
- For the MediaStore query, ImageColumns._ID and ImageColumns.DATA are "_id" and "_data".

Because the values are identical, the swap changes only how the code reads, not what it does. I need imports for android.Manifest and PackageManager. MenuItem, Toast and TypedValue are already referenced, so they are probably imported already, but I'll confirm before building.

I'll leave alone anything without a clean public constant. The selection string "_data=? " stays as it is, and I'm not going to rewrite it around the DATA constant now. The "mimeType" extra has no Intent constant and stays. The permission request code 2 is the app's own value, shared between the switch in onRequestPermissionsResult and the field permissionRequestCode. I'm not introducing a new constant for it in this pass, since that would be a design decision rather than a substitution.

I also won't restructure the odd nested code, such as the duplicated setShowAsAction calls inside an already non-null check, or the photoPath != "" reference comparisons. Changing those could alter behaviour, and this pass is meant to be value-for-value. The local sdkInt variable in setWallpaperAt disappears because the condition reads Build.VERSION.SDK_INT directly against GINGERBREAD. That is the same comparison.

One subtle point is the fallback save path. The old code concatenates "Pictures", and DIRECTORY_PICTURES is that same string. However, the fallback branch exists for devices below Froyo, and the constant itself may have been introduced at API 8. A compile-time String constant is inlined by javac, though, so using it in that branch compiles to the literal and is safe at runtime on old devices. The same reasoning covers the Intent action constants. For BUTTON_POSITIVE I'll verify that the builder's positive button still reports -1; it does by framework contract.

Comments get trimmed to explain intent rather than decode numbers. For example, the 16 dp note keeps its 32 px example, but the "unit 1 is dp" gloss goes.

Other places in the project do the same kind of cleanup and should stay consistent. The grid activity builds the identical "Black Art Wallpaper" path with the same version split. The grid layout manager checks API 16. The device checks use 23 and 24. The aspect-ratio view reads styleable attributes by raw index. All of these should move to named constants together. The styleable indices in particular deserve care: the generated index constants must map to the attributes the old numbers read.

Tests can't tell a rename apart, so what matters is that behaviour stays identical:
- Saving puts the file in the same directory.
- Denying permission leaves the wallpaper alone.
- Only the positive button triggers the request.
- The chooser receives both URI grants.
- Toasts stay long.
- The page margin is unchanged.